In HlpDataFy2Table, the private boolean that decides how the frequency stepping methods behave has a name that reads backwards. When it is true, the class steps freq and highFreq itself, one Hz at a time. When it is false, it hands stepping to the parent, which is where the highFreqs and freqs tables set in resetHlp get used. A reader naturally takes "table enabled = false" to mean "no tables", which is the opposite of what happens. I want the flag and its comments to say plainly what they control, with no change in behaviour.

The field is currently called tableEnabled. Each of nextHighFreq, nextFreq, prevHighFreq and prevFreq checks it first. If it is false, the method returns the super implementation. Otherwise it moves the value by one Hz itself, clamped against minHz, maxHz, minHigh, maxHighCap and the other corner. resetHlp sets the flag to true before the switch on speakType, and cases 0, 1 and 2 set it back to false. So only those three speaker types step through the parent. Every other type, listed or not, uses the Hz-by-Hz path.

The problem is purely one of naming. The comment in nextHighFreq says "With the table off, stepping is delegated to the parent, which can use the highFreqs and freqs tables". So switching the "table" off is exactly what brings the tables into play. Anyone who reads the field name before the comments gets it backwards. I could flip the polarity and keep a table-oriented name, something like "use parent tables", but that means inverting every check and every assignment in resetHlp. That gives more room for a slip, and it still says little about what the subclass's own path does. I'll rename the field to hzStepping instead, since the one-Hz stepping is what the subclass actually adds. With that name, true, false, the default and the case assignments all keep their current polarity, so no condition needs editing.

Along with the field, the nextHighFreq comment needs rewording so it speaks of the absence of Hz stepping rather than the table being off. The resetHlp comment already talks about which types step through the parent, so it still reads correctly. The field is private, so nothing outside this class can refer to it. I still need to look through the rest of the file, for example around buildFrame, for any other reference to the old name that would stop the class from compiling.

Behaviour must not change at all. A test should pin that down per speakType. For types 0, 1 and 2, the four step methods should match the parent's results. For any other type, nextFreq should go up by exactly one and be clamped at maxHz. prevHighFreq should not go below minHz. highFreq should stay no higher than freq. The test should also cover an unlisted speakType: it gets the Hz path while keeping the previous limits.